Every Robolectric test that opens the main shell repeats the same boilerplate. Each one writes the "splashinfo" preference "isPassPointOut" so the one-time splash/notice step is skipped, then builds an Intent for MainV2Activity and starts it through the test host. This happens in HomeTabTest, RegisterTest, ThirdLoginTest, MyOrderTest, ShopPagesTest, the group-purchase test and the shopcart Shown helper. If the way the shell is entered ever changes, all of these copies must be found and edited. Tests should be able to open the main shell with one call on the host.

Right now HomeTabTest's setUp writes the "isPassPointOut" flag into the "splashinfo" preferences, and startHome builds an Intent for MainV2Activity and hands it to host.start. The other tests each carry their own copy of these two steps, and the copies are not in the same place. Some set the flag in setUp, some inside a test method, and Shown.main sets it just before logging in. The main-shell start sequence has no single owner. That is why each test file imports Context and MainV2Activity only to reach the home screen.

I'll give AppHost a startMain() method that does both steps and returns the started Activity, so callers keep casting the result to FragmentActivity where they do now. I'm choosing this over a shared static helper in a test class such as Shown, because AppHost already owns start, next and until, and every test already holds a host. Setting the preference inside startMain also pins down the order. Today it is written before logIn in Shown.main and after UserManager.resetUserInfo or logIn in most other places. Putting it in startMain assumes the flag only matters when the activity launches, which I still need to confirm against how MainV2Activity reads it. Once the callers switch over, the unused imports go from each file. The existing assertions, such as HomeTabTest waiting for "每日坚果 7种坚果果干" and "散养土鸡蛋", should keep passing unchanged. That shows the shell still skips the splash step and lands on its home tab.